The reservation times list pages in more entries as you scroll to the bottom, but each new page wipes out what was already loaded. After scrolling you see only the last page's entries, not everything seen so far. Also, if you leave the list while more than one page request is still in flight, only one of them is cancelled. The others can still come back and try to update a screen that has closed. Loaded pages should accumulate, and leaving the list should drop every pending page request.

Right now the success handler assigns `times = response.times as ArrayList<Time>`, so each page replaces the list and the adapter is rebuilt from just that page. In `onSubscribe` the fragment stores the single `Disposable` in a lateinit field, overwriting the previous one. `onDestroy` then disposes only the most recent subscription, guarded by `::disposable.isInitialized`. With two scroll-triggered requests outstanding, the earlier one is simply forgotten.

For accumulation, I'll reset `times` to a fresh list when `pagenumber == 1` and otherwise `addAll` the response. I keep rebuilding the adapter over the whole list, as it does now. A status of 0 still leaves everything untouched. For cleanup, a `CompositeDisposable` collects every subscription. I could instead dispose the previous request before starting a new one, but that would cancel legitimate in-flight pages. Collecting all of them and disposing on destroy is what's wanted. Because the composite is created eagerly, the `isInitialized` guard goes away, and disposing an empty composite is harmless. One caveat is that a disposed composite disposes anything added later. That's fine here, since `onDestroy` is terminal for this instance.

The blogs fragment has the same two faults and gets the same treatment. Tests should pin down that scrolling appends. The times list should show six entries, starting with the first page's date and ending with the later page's. The blog list should reach 12 rows, keeping its first title and ending with the later page's titles. Firing two page requests after back is pressed should still leave the dashboard shown without crashing.